Recording on the piano screen has three problems. Take names contain colons, such as "PIANOTONE-2026-12-1-10:0:0.mp3", and external storage refuses a colon in a file name. If the recorder's stop throws, as it can right after a take starts and before any sound is captured, leaving the screen must still free the microphone and delete the half-made take. And after the screen is stopped and brought back, tapping record should start a take normally. The button should turn yellow and no error toast should appear. Together these make recording reliable in real use.

Today the take name is built as "/PIANOTONE-year-month-day-hour:minute:seconds.mp3". The recording test pins that form with a regex ending in "\d+:\d+:\d+\.mp3", and the songs list and recordings list tests use colon names as fixtures. I am switching the time part to dashes, keeping year, month + 1 and day as they are. The recording test's regex becomes "-\d+-\d+-\d+-\d+\.mp3", and the other fixtures become names like "PIANOTONE-2026-12-1-10-0-0.mp3". The comment beside the name should say why there is no colon. It should still note that two takes started in the same second collide, because that stays true.

The second case is MediaRecorder.stop throwing. To pin it, I give the test a small shadow that extends ShadowMediaRecorder and whose stop throws a RuntimeException. I apply it to a single test with @Config(shadows = ...). That test records a take, leaves through the drawer to the piano theory entry, and expects the recorder in STATE_RELEASED and the take file gone. So the cleanup in the activity has to release the recorder and delete the file even when stop fails. The release must not sit after a stop call that can throw; I need to check that path.

The third case comes from the lifecycle. The field comment for play will say it is null once onStop has released it. The start-of-recording path still calls play.stop() to silence an earlier take, so after a stop and restart that call probably fails and ends in the error path. That call needs a null check. The test drives the controller through pause, stop, restart, start and resume, grants permissions and taps grab. It then asserts the amarillo background and that no toast was shown.